When connect() gets a game address whose port is empty, not a number or out of range, it fails with an unchecked exception instead of IOException. Callers treat IOException as "game not reached", so a bad port escapes that handling. A bad port should fail like an unreachable game.

Today connect() decodes the i= parameter, splits it at the last colon and passes the host and the parsed port straight to new Socket. An empty or non-numeric port makes Integer.parseInt throw NumberFormatException. A number outside the valid range makes the Socket constructor reject it with IllegalArgumentException. Neither is an IOException, so it passes through the throws IOException contract that callers rely on for a refused or unreachable game. I'll wrap the parse and socket creation in one try. I'll catch IllegalArgumentException, which also covers NumberFormatException, and rethrow it as an IOException that names the address and keeps the cause. Validating the port by hand would duplicate checks Socket already does.

I'll also update the javadoc to say that an address it cannot reach or use throws IOException. A missing colon probably still fails in substring, which the catch does not cover, and that needs a look. In the test, next to the refused port, I'll add a case with an empty port after the colon and pin that it throws IOException.